The Dagger module in `userhome.di.factory` that provides the use cases for the user-home list screens is getting the name `ListFragmentModule`, replacing `UserHomeFragmentModule`. The factories under `userhome.di.component.module` still import, store, accept and document `UserHomeFragmentModule`, so they no longer line up with the module they call into. One of these factories builds `UseCase<UserRelationInfo>` through `provideAppFollow`. I want every such factory to refer to the module by its new name, with the same behaviour as before, so the DI graph compiles again and the docs and signatures name the right class.

Right now `ProvideUserRelationInfoUseCaseFactory` imports `UserHomeFragmentModule` from `userhome.di.factory`. It keeps an instance of it in its `module` field, next to providers for `DeviceRepository`, `ThreadExecutor` and `SchedulerProvider`. Its constructor, its static `create` and its static `compute` all take that module type. `compute` calls `instance.provideAppFollow(deviceRepository, threadExecutor, schedulerProvider)` directly, and its comment says that path skips the providers and the null check. The class doc and the `{@link}` on `compute` also name `UserHomeFragmentModule`. Once the module carries the name `ListFragmentModule`, every one of these references points at a type that no longer exists under that name.

This is a rename, not a change in behaviour. I only replace the type in the import, the field, the constructor parameter, the `create` parameter and the `compute` parameter. I also update the two doc references so the Javadoc link still resolves. The call to `provideAppFollow` keeps its name and argument order. The factory still implements `Factory<UseCase<UserRelationInfo>>`. The comment about null passing through `compute` stays true, because that method's body does not change. I thought about keeping the old name around as an alias or a subclass to shrink the edit. But these factories are plain wiring, and two names for the same module would only cause confusion. Changing the type in place everywhere is simpler.

The same edit has to happen in each sibling factory in this package that wraps the module. These include `ProvideStringFactory` (which calls `provideNameVisitClear`), `ProvideLabelFactory` (which calls `provideNameShowVisitClear`) and `ProvideVisitRecordPageUseCaseFactory` (which calls `provideNameVisitList`). There are probably others, such as `ProvideSecondVisitRecordPageUseCaseFactory`. Any component or injector that builds these factories by calling `create` with a module instance also has to pass the renamed type. Those call sites still need a look, along with any leftover textual mentions in comments elsewhere.

One edge case is the parts of this class I am not touching, most likely `get()` and its `Preconditions` check. If they refer to the module only through the `module` field, they need no change. Still, I should confirm there is no other spelled-out reference to the old type in the rest of the file. I also need `ListFragmentModule` to still declare `provideAppFollow` with the same parameter types, or else `compute` and its `{@link}` break.

For tests, the key check is that the DI graph compiles with the renamed module. Beyond that, a test should create the factory from a `ListFragmentModule` and fake providers, then assert that `get()` returns what `provideAppFollow` produces from those dependencies. A second test should confirm that `compute` forwards the module's result unchanged, including a null, exactly as it did before the rename.